The bar chart view breaks when every score is zero, or when all scores are non-negative and the largest is zero. The per-pixel scale ends up divided by zero, and the window width may also be used before it is set. An all-zero data set should draw a flat chart without failing.

In the branch where minValue is at least 0, the code builds mBdMax from the absolute value of getMaxValue(score). Going by the comment, it then works out value-per-pixel over the height less 8 units, rounded to 4 places. When every score is 0, mBdMax is zero. That scale probably feeds later BigDecimal divisions, such as mapping a value to a pixel height, and dividing by a zero scale throws ArithmeticException. Also, mBdWindowWidth is declared with no initial value, so it stays null until it is measured, and any arithmetic on it before then throws a NullPointerException.

I clamp the max to at least 1 with Math.max. The scale stays positive, and zero values still map to zero height. That is simpler than adding a special zero branch through the drawing code. Scores that are fractional and below 1 would have their max raised to 1 and so draw shorter bars. Since the value passes through Math.abs, the type probably allows that, and I should check whether scores can be fractional. I default mBdWindowWidth to BigDecimal.ZERO. I should still check that no code divides by the width. A test should render all-zero data and data whose maximum is 0 without throwing, and should check that normal data scales the same as before.